Several Compose screens wrap the lifecycle owner from the composition local in a redundant explicit `LifecycleOwner` cast before handing it to `LifecycleEffect`, and some wrap state values in casts the same way. This adds noise across the deposit, referral and search screens. The calls should read cleanly, without changing behaviour.

In `DepositMatchScreenContent`, the owner comes from `composer.consume(LocalLifecycleOwnerKt.getLocalLifecycleOwner())` and is cast to `LifecycleOwner` before it goes to `LifecycleEffect`, along with the `onResume` lambda and the flag arguments 8 and 246. I take the composition local to be typed as a `LifecycleOwner`, so the cast probably adds nothing. It is worth confirming that `consume` returns that type rather than `Object`, because if it does not, dropping the cast will not compile. The other screens use the same pattern through `AndroidCompositionLocals_androidKt.getLocalLifecycleOwner()`, and the search screen casts a `collectAsStateWithLifecycle(...).getValue()` result to `SearchUiState`.

I drop only the cast and change nothing else. The arguments, flags and callbacks stay the same, so `onResume` still calls `viewModel.onResume()`. I leave the state reads and their casts alone in this file. A test should show that `onResume` still reaches the view model when the host resumes. More generally, the screens should compile and behave exactly as they do now.